The JSF support code, starting with RichFacesProvider, is cluttered. Getters copy a value into a local, null-check it and throw an IllegalStateException with a hard-coded method path before returning it. Parameters and locals carry terse or misleading names such as `s`. We want this tidied for readability without changing any behaviour.

In RichFacesProvider, getXmlTagValueProviders stores Collections.emptySet() in a local, checks it for null, and throws an IllegalStateException with a long hard-coded message. getXmlAttrValueProviders does the same with ATTRIBUTES. The empty-set check can never fire. The methods are already marked @NotNull, so the hand-written checks add noise and embed a class path string that goes stale if anything moves. Returning the value directly keeps behaviour the same in every case where the check would not have thrown. getUrl takes a parameter named `s`, and renaming it to fileName makes the call read clearly. It still resolves through RichFacesProvider.class.getResource, relative to this class's package, and returns null when the resource is absent.

The same cleanup applies elsewhere. JsfSchemaProvider_JavaEE6.getLibs has the same guard. CompositeUtil and FlowIdConverter have pointless temporaries and mismatched names. The schema providers, FaceletsManager, MultiVariantsPsiReferenceProvider and JsfJamModel have vague parameter and local names. This is a pure refactor, so existing tests should keep passing. A test could confirm that getXmlTagValueProviders returns an empty set and that getXmlAttrValueProviders returns ATTRIBUTES.